The generated navigation argument classes, CommentsBottomSheetArgs among them, do not read like standard Navigation Safe Args output. Presence checks go through an unclear helper, `com.microsoft.clarity.G3.b`, and `SavedStateHandle` is used through short, unclear method names (`g`, `d`, `c`). One signature even takes a parameter of type `q` instead of `SavedStateHandle`. That makes the classes hard to read, ties them to an unrelated dependency, and makes it easy to misread what each call stores or checks. I want these classes to use plain `Bundle` and `SavedStateHandle` calls, with no change to what they accept, reject or produce.

Right now `fromBundle` in CommentsBottomSheetArgs asks `b.a(CommentsBottomSheetArgs.class, bundle, "typeVideo")` whether the required key is present, and throws `IllegalArgumentException` if not. `toSavedStateHandle` writes every entry with `savedStateHandle.g(value, key)`. Its defaults are null for `nextPage`, `Boolean.FALSE` for `stopGoingToProfile` and null for `preList`. The class parameter passed to `b.a` suggests that it probably sets the bundle's class loader and then checks `containsKey`. `g` looks like a setter with the value first and the key second. Neither name says so, and the import pulls in a package that has nothing to do with navigation arguments.

I'm replacing the helper with its two evident steps: `bundle.setClassLoader(CommentsBottomSheetArgs.class.getClassLoader())` followed by `bundle.containsKey("typeVideo")`. I could just drop the helper and call `containsKey`, and the sibling `goPickForce` check already does that. I keep the class-loader step because this bundle carries a `CommentKt.Item[]` under `preList`, and custom parcelables need the app's class loader to unparcel. Losing that call could turn a working read into a `BadParcelableException`. For the saved-state side I use `SavedStateHandle.set(key, value)`. The order is the reverse of `g`, so I have to swap the arguments on every call. A missed swap would still compile wherever the value is a `String`, and it would silently store under the wrong key. Null values, as in `set("nextPage", null)` and `set("preList", null)`, stay legal. The unboxing null guards on `typeVideo` and `stopGoingToProfile` remain as they are.

The same rewrite has to happen in the sibling args classes: DownloadSeriesBottomSheetArgs, VitrineUploadListFragmentArgs, BottomSheetDialogGivePermissionArgs and VitrineVideoParentFragmentArgs. There `c` and `d` become `contains` and `get`, and the `q` parameter becomes `SavedStateHandle`. Other args classes probably use the helper too and need a look. Once nothing references `com.microsoft.clarity.G3.b`, its import goes. Any comment that still mentions `b.a` should be checked.

Tests should cover the following:
- `fromBundle` still throws with the exact "Required argument \"typeVideo\" is missing" message when the key is absent.
- `toSavedStateHandle` stores each value under its own key. Using distinct `idVideo` and `idChannel` strings catches any swapped argument.
- The defaults for `nextPage`, `stopGoingToProfile` and `preList` come back as null, false and null.
- A bundle round-trip of a `preList` array of `CommentKt.Item` still deserializes.